The binder for the user tip screen looks up its views through two different resource classes. The pager view is resolved through the design support library's R class, while the indicator, start button, skip button and close icon go through fully qualified references to the app's own R. This makes it unclear which resources the screen depends on and ties the pager lookup to a library's resource class. Every view on this screen should be found through the app's own resources, referenced one consistent way, and the binding behaviour should stay exactly the same.

Right now UserTipActivityBinder imports android.support.design.R, so the unqualified R.id.scroll used for mScroll comes from the design library's R class. The other lookups (pager_indicator, btn_start, skip, iv_close) avoid that import by spelling out com.dalmevex.photopencilpro.R in full. The pager lookup probably only works because the app's layout happens to use an id with the same name as one the design library declares, and resource ids are merged at build time. That dependency is accidental and easy to misread, and the long qualified names everywhere else exist only to get around the wrong import.

The cleanest fix is to swap the import so R means the app's own R, then shorten every qualified com.dalmevex.photopencilpro.R.id reference to R.id. I prefer this to the other option the file suggests, which is keeping the design import and fully qualifying R.id.scroll as well. That would leave an unused or misleading import and keep the noise. I'll apply the same tidy-up in DeletePhotoDialog, whose btn_later and btn_allow lookups are fully qualified. SketchPhotoActivity gets the same treatment for its android.graphics.Color references, using an import. Neither of those files changes behaviour. I still need to check that no other code in this binder relies on something only the design R provides. I also need to confirm that the app's R really defines scroll, which it should if the user tip layout declares that id.

Nothing about the wiring should change. The same fields get assigned, and the click listeners still call goApp, skipApp and doClose. The close view still gets a handler but no field. A test should inflate the user tip screen and check that mScroll, mCirclePageIndicator, mBtnGoApp and skipBtn are bound and non-null. It should also confirm that clicking start, skip and close calls the matching methods, and that unbind clears the listeners.